The album data class for poem content in the knowledge feature is named `PoemData`, which sits oddly beside `KnowledgePoemItemData` and is easy to confuse with other poem types. It should carry a Knowledge-prefixed name like its siblings, and every user should still compile and behave as before.

In `UnloadCameraClickListener`, the click handler declares a local `PoemData data` that holds the album used to build a title for the stat, and it falls back to "" when the album or its title is null. It imports the class from `com.baidu.homework.feature.home.data.knowledge`. Once the class is renamed to `KnowledgePoemData` in that same package, this import and the local declaration have to follow, or the file stops compiling. Nothing else in the logic changes, and the null fallback stays as it is.

I'm doing a plain rename, not adding an alias or wrapper, so there is only one name to keep in mind. The same rename touches `ForwardingCallback`, `KnowledgePoemHolder` and `KnowledgeNewPoemHolder` in types, and the two holders also in the comments about the `reported` flag. Other files probably reference the class too and still need a look. A build is the main check. A test could also confirm the title still falls back to "" when the album is null.